Packet glyphs in the animation sometimes show no background colour. The module writes packet colours in the 0xRRGGBBAA form that Color.toString produces, and pasting that string into an inline CSS background style does not paint anything. Each glyph should be filled with its packet's colour whether the colour comes as 0xRRGGBBAA, a CSS name or a CSS value. Wireless links should keep rounded corners and wired links square ones.

Right now packetPlacementMain builds each glyph Label by concatenating packet.getColor() into an -fx-background-color style. For wireless links it also appends -fx-background-radius: 8, and `wired` is decided by looking up the source/destination pair, in either order, in getLinkConnectionMedium(). The trouble is the colour string. When it comes from Color.toString it looks like 0xRRGGBBAA, and inline CSS probably does not accept that, so the fill is lost and only the white text draws. Color.web does accept that form as well as CSS names and values. So I'll keep only text fill, font size and padding in the style string. The fill goes on through setBackground, using a BackgroundFill with Color.web(packet.getColor()), CornerRadii of 0 or 8 depending on `wired`, and Insets.EMPTY. That keeps the radius rule working as it does now.

Arrow.setColor(String) has the same flaw, so it should hand off to setColor(Color.web(color)), and its doc comment should say which formats it accepts. Color.web throws on a string it can't parse, which the CSS route simply ignored. A test should check that a 0xRRGGBBAA colour, a CSS name and a hex value all produce the expected background fill, and that wired and wireless glyphs get radius 0 and 8.